The hero stats fields are misnamed. The battle code picks a combatant's default attack skill from a field called `defense`. Nearby fields named `maxHp`, `maxMp`, `attack` and `description` actually hold animation ids and a sprite sheet name. That makes the battle and loading code misleading and easy to misuse. Rename them so each field says what it holds, with no change in behaviour.

In BattleScene, the default attack for a party member's plain command reads `c.stats.defense`. So does an enemy's automatic action and the fallback `pendingSkill = new Ability(...)` used for a weaponless attack. Each treats that number as an ability id. Per the hero loader, that slot in the data stream is the attack skill id, and the slots before it are the idle, low-HP and dead animation ids. Combatant passes those to `Animation.load`. The string after the name is the sprite sheet path that ShopScreen loads. `passiveIds` is really a list of state ids the character is immune to. The names are simply wrong, so I'm renaming the fields on Character to `attackSkillId`, `idleAnimId`, `lowHpAnimId`, `deadAnimId`, `spriteSheet` and `immuneStateIds`. I'm not adding accessors or a separate type, because a rename keeps the read order and the -1 defaults exactly as they are.

In this file, the three uses of `defense` become `attackSkillId`. The same rename has to reach UnitActions, LevelTable, Combatant, ShopScreen and the state-immunity check in StatusEffect, or the build breaks. A check should confirm that a loaded hero's plain attack still uses the same ability id as before, and that battle animations and shop sprites are unchanged.